The id/description LOV test drives the component by calling its handlers directly, such as idChanged and idDescLOVValueChanged, with hand-built events. It never exercises the path a real page takes, where a typed value is validated, fires its change event and is written to the model through bindings. Because of this, nothing checks that the id and LOV values reach a page-definition binding, or that typing a name in the description resolves to its row's id. The tests should behave like a user on a bound page, so the real wiring to the page model is covered.

Today the test opens a mock request, puts the page bean in the request map, and sets value-change and return-popup listeners on the tag. It never binds the tag's input text or LOV value. The first test builds a ValueChangeEvent by hand and passes it to lov.idChanged. The second passes an event to lov.idDescLOVValueChanged. Both check results right after those direct calls. Validation, model update, event queueing and the application phase are all skipped. That is why the second test could only assert that the id is cleared: there was no model for a chosen description to resolve against.

I want the tests to run the lifecycle. A small helper, type, sets the submitted value on an EditableValueHolder and runs processValidators and processUpdates on the view root, which is what happens when a user types and submits. The mock host gets bound to the test page definition, oracle_retail_apps_framework_test_TestPageDef. The tag gets its input text value bound to #{bindings.ManagerId.inputValue} and its LOV value bound to #{bindings.Manager.inputValue}. I read the Manager LOV as a list of the rows' names. Calling the handlers directly is simpler, but it proves nothing about the wiring, so I am driving real phases instead.

For the LOV to resolve a typed name to an id, the test data rows need ids. In TestDataControl I give each name row an Id taken from its 1-based position, so "Ben" becomes "2". Whether the page definition really exposes ManagerId and Manager, and whether the mock host offers bind, eval and setValue, I still need to check in those other files.

For the first test: after typing "20" into the id, the description is null and disabled, and host.eval of the ManagerId binding gives "20". The bean has heard exactly one event, and its new value is "20". For the popup return, I queue the ReturnPopupEvent and run processApplication, then check it arrives as the second heard event. That proves it comes through broadcast and not through a direct call.

The second test starts with id "10", types "Ben" into the description, and expects the id to become "2" with the description still disabled. Before the resync assertion I clear the ManagerId binding through host.setValue. The id component now reads from the model, so the binding, not the component, decides whether the id is empty. After that, getResyncState returns "" and the description is enabled. The remaining checks, which set a faulty id, stay as they are.